The subtitle-track lookup in the master class video fragment picks the text renderer by comparing renderer types against a bare number, 3. Nobody can read what that means without checking the player library. Express it by its meaning so readers and reviewers can trust which renderer gets chosen.

Right now the loop in MasterClassVideoFragment walks every renderer index of the player. It compares player.getRendererType(i) to the literal 3 and records the index on each match, so the last matching renderer wins. The 3 is ExoPlayer's text track type, but the code never says so, and a reader has to know that to see that this finds the subtitle renderer. The fix is to compare against the library's named constant C.TRACK_TYPE_TEXT, which means importing C from com.google.android.exoplayer2. The value is the same, so behaviour does not change. The loop still picks the last match, and the existing comment about that stays accurate.

I use the library constant rather than a local one so there is a single source of truth. The same cleanup probably also suits other bare numbers in the project, such as SDK levels and TypedValue units, and those can become their named framework constants at the same time. There is no new logic, so no new test is needed. Any existing check that subtitles select the text renderer should still pass.